The animation strategy code for the picker is very hard to read. In the vertical strategy, and in the interface it implements, the parameter names do not match what the values are. A value used as a radius is called "scroll". A text height is called "offset". A centre coordinate is called "scrollY". The comments repeat these wrong names, so anyone checking the rotation, layout or fling maths has to trace every call site to learn what each argument means.

The parameters and comments should describe the real quantities: radius, text size, visible item count, spacing, centre and move offsets. The behaviour must stay exactly as it is today.

The vertical strategy works, but its parameter names mislead the reader. computeAngle keys its cache on a value called deviation and divides by one called scroll. In practice these are a y coordinate and a radius. computeTailOffset multiplies "scroll" by "lead" and adds "lead - 1" gaps, which is really an item height times the visible item count plus the spaces between them. layoutItem centres the rect on "scrollY" and halves "offset + spanCount". Those are really the centre y and text height plus spacing. applyPivot translates by "value" and "centerX + gap", which reads as if centerX were the y term. The horizontal strategy and the AnimationStrategy interface use the same kind of names, so the problem sits in the shared signatures and is not a local quirk.

My plan is to rename the parameters and nothing else. Every expression must keep using the same argument positions. I do not want to reorder parameters or merge the two strategies' maths into something cleverer, even though the two files are clearly mirror images with width and height swapped. Reordering would break every caller silently, because all the arguments are ints. Only a pure rename lets me check correctness position by position.

So I map each old name to its slot and give it the new one. For example, resolveCenter's first, second and fourth slots become visibleItemCount, space and textHeight. computeRotationSpan still adds the fourth and second slots. computeDragOffset still uses slots one, two, four and six. animateScroll and fling still pass through the same positions. layoutItem still halves slot six plus slot two and spans slot three as the width, with slot eight as the centre.

I need to take care with the comments, because they carry worked numbers. Four items of 50 with space 5 still give 215. The rotation span note still uses integer halving, so visibleItemCount 5 gives 3 times the step. In layoutItem, textHeight 60 and space 1 give 30, because 61 / 2 truncates. The cache note in computeAngle also needs care. It must still say that a ratio outside [-1, 1], or 0 / 0, gives NaN, which casts to 0 and is cached as 0. I am keeping that existing behaviour here and not changing it. The class comment about the cache also changes: it should say the cache is keyed by y and that a cached value survives a change of radius until reset.

The interface and HorizontalAnimationStrategy need the same renames so the three stay consistent. Java matches arguments by position, so callers should not need to change. Still, I should look at the call sites to confirm the new names describe what is actually passed. If a caller passes something else in a slot, the new name would mislead just as much as the old one. The horizontal file's comments, such as the resolveCenter example and the computeEnd 320 example, need the same wording update.

The tests should pin down that outputs are identical for fixed inputs. That means checking computeTailOffset, computeRotationSpan, computeGap, resolveCenter and computeDragOffset against hand-computed values. They should check the rect layoutItem produces for a known centre and width. They should check the angle cache: a repeated y returns the cached angle even when the radius changes, and reset clears it. A mock scroller can confirm that animateScroll and fling forward their arguments to the same positions as before, with the fixed 300 duration.